The marker-scaling code in the custom map overlay is hard to read. Each of its four branches, split by screen size and by whether this is the main overlay, pulls a Bitmap out of the drawable and stores it in a variable called `d`. That is the name you would expect for a Drawable, not a Bitmap. The scaled result is then called `bitmapOrig`, which suggests the opposite of what it holds. Please rename these locals so they say what they are. Marker scaling must behave exactly as it does now on every screen size.

The constructor picks a scale factor for the marker image. If `screenSize` is at least 6.5, the main overlay divides the bitmap's width and height by 1.2f and other overlays divide by 1.5f. On smaller screens, the main overlay multiplies by 1.2f and other overlays multiply by 1f. Every branch does the same four steps. It casts `image` to BitmapDrawable and takes its Bitmap into `d`. It computes float width and height from `d`. It calls `Bitmap.createScaledBitmap` with filter set to false and stores the result in `bitmapOrig`. Then it wraps that result in a new BitmapDrawable assigned to `drawable`.

The trouble is only in the names. `d` reads like a Drawable even though it holds a Bitmap. `bitmapOrig` says "original" but holds the scaled copy, while the real original is `d`. Anyone checking which bitmap gets passed where has to stop and work it out. I'll rename `d` to `bitmap` and `bitmapOrig` to `scaledBitmap`, the same way in all four branches. The values, the casts and the assignment to `drawable` stay exactly as they are.

The code also invites a bigger cleanup: pick a factor per branch and run a single scaling path, or move the repeated block into a helper. I'm holding back on that. This task is about readability without changing behaviour. Merging the branches means replacing division by 1.2f or 1.5f with multiplication by a reciprocal. That could change the `(int)` truncation for some bitmap sizes and give a marker that is one pixel off. A straight rename cannot do that. The names are all local to their own branch blocks, so nothing outside has to change. I should still check that no field or other local called `bitmap` or `scaledBitmap` is in scope there. Otherwise the new locals would shadow it or fail to compile.

Since nothing observable changes, a test would pin down the current output. For a known source bitmap, it should check the scaled width and height for each of the four combinations of screen size (below 6.5, and 6.5 or above) and `mainOverlay`. The 6.5 boundary itself belongs in the test, because the comparison is `>=`. Those expected sizes should match before and after the rename.